The constructor of AlertBinding, like those of the other view binding classes, declares all its parameters on a single very long line. That is hard to read and review. It should be wrapped across several lines so the code meets a line-length limit, with no change in behaviour.

AlertBinding's constructor takes eight parameters: rootView, alert, alertLayout, progressBar, progressContainer, progressIndicator, tvCta and tvText. Each is annotated @NonNull, and all of them sit on one line that runs far past any usual column limit. The sibling bindings have the same problem, among them AlertViewBinding, AlohaTwoButtonAlertBinding, CreateJoinBinding, OtpPopupBinding and FragmentSwipeLiveBinding. So I'm treating this as one formatting pass across all of them, not a one-off fix.

I'll pack parameters greedily: as many fit on each line as the limit allows, and continuation lines get a double indent. That keeps the lines within the limit and matches the other classes. One parameter per line would make these long lists taller than they need to be. The signature itself stays the same: same order, same types, same annotations, and the body is untouched. No behavioural test applies here. The checks that matter are that the project still compiles and that the style checker accepts the new line lengths.